The hand-written ASN.1 BER decoders across the codebase use the raw number -9999 to tell when a length is indefinite. Examples are the CVC classes, timestamp, CMS and CRMF types. The literal is repeated in every decoder's length check and end-of-contents handling. Some copies carry a comment explaining it and others do not. This is hard to read and easy to mistype. Each of these checks should express "indefinite length" by name, using the runtime's own definition, with decoding behaviour unchanged.

In NonSelfDescCVC.decode, each of the signature, puKRemainder and car components is decoded in the same way. The decoder records the byte count, decodes the component, and computes componentLen. It then throws Asn1InvalidLengthException when componentLen differs from lenHolder.value, unless lenHolder.value is -9999. At the end, when explicit is set and len equals -9999, it matches an Asn1Tag.EOC. The sentinel is a magic number duplicated across many sibling decoders. The ASN.1 runtime's Asn1Type already exposes INDEFINITE_LENGTH for this meaning. Referring to it names the intent and keeps the checks tied to the runtime rather than to a copied constant. A local private constant per class would only move the duplication around, so I'll use Asn1Type.INDEFINITE_LENGTH directly.

This must be purely a rename. The conditions keep their shape and just compare against the named constant instead of the literal. That holds only if Asn1Type.INDEFINITE_LENGTH equals -9999 exactly, which I should confirm in the runtime. Otherwise indefinite-length input would start throwing, or EOC matching would be skipped. Comments that say "-9999 marks an indefinite length" become redundant; I'll drop them or reword them. Classes that extend the fully qualified com.objsys.asn1j.runtime.Asn1Type need an import. Tests should decode the same structures in both definite and indefinite BER form, and check that both still decode and that the trailing EOC is consumed. A component with a wrong definite length should still raise Asn1InvalidLengthException.